In the pause screen activity, the view binding is imported under an alias, so the code names a binding class that does not exist under that name. This hides which layout the screen inflates and confuses readers. The binding should be referenced by its real name, with no change in behaviour.

Right now ActionPauseActivityV2 imports PauseV2StagesBinding and renames it to ActionPauseV2Binding. The binding delegate then passes ActionPauseV2Binding::inflate to getViewBinding. Anyone reading this expects a layout behind that name, but the layout really behind it is the one that generates PauseV2StagesBinding. The alias probably remains from a layout rename. It compiles, but it makes searching and navigation unreliable.

I'll drop the alias from the import and pass PauseV2StagesBinding::inflate directly. The other option, renaming the layout to match the alias, would touch resources and maybe other users of that layout, which is more than this cleanup needs. The binding property's type is the same generated class either way, so code that accesses views through binding keeps working. I should still grep the project for any other ActionPauseV2Binding references, though there are probably none outside this file. Behaviour doesn't change, so no new test is needed beyond checking that the activity still builds and inflates.